Once the drawing activity is destroyed, the drawing view's timers keep their background threads running. Separately, if re-creating the bitmap at a new GL size fails, the view is left holding a recycled bitmap. Both should be fixed so teardown is clean and a failed allocation is retried later.

The drawing view owns three timers: _toolKnobAnimationTimer, _magnifierTimer and _paintingProgressBarTimer. Nothing stops them when DrawingActivity goes away, so their threads probably outlive the activity and may keep firing into a view that no longer exists. I'll give the view a public method that cancels all three, and call it from DrawingActivity.onDestroy before jniOnDestroy. I prefer cancelling there rather than in something like onDetachedFromWindow, because onDestroy is the real end of the activity's life. Whether any timer task can still be in flight while it is being cancelled still needs a look.

In the resize path, _bitmap is recycled and then a new one is created inside a try. If that creation throws, _bitmap still points at the recycled object. The later null check only catches the case where no earlier bitmap existed, so the image view could be handed a recycled bitmap. Setting _bitmap to null straight after recycle() means a failed allocation falls into the existing early return. _shouldClear stays true, so the next call tries again. The comment should then say it covers any failure. A test should force the allocation to fail after a resize and check that no recycled bitmap reaches the image view, and that a later call succeeds.